In the generated binding for the mine product list item, the local variable that holds the item's concern click listener is called clickHandler. That is the same name as the binding's field this.clickHandler, which is the handler shared by the container and the remove button. Readers confuse the two listeners, so the local should be renamed after the value it holds. Click behaviour must stay exactly as it is.

In executeBindings, the local android.view.View.OnClickListener named clickHandler gets its value from item.concernClickListener. That value is then passed to selectCheckBox.setOnClickListener. In the same block, this.clickHandler.setItem(item) produces itemClickHandlerAndViewView, which goes to both container and removeButton. So within a few lines, clickHandler and this.clickHandler mean two different handlers. That is easy to misread as the checkbox sharing the container's handler. I will rename the local to itemConcernClickListener. This follows the item-plus-property naming the other locals already use, such as itemPicUrl and itemTitle. Renaming the field is the wrong choice because it has more reach and the comments refer to it.

This is a pure rename. The null initialisation stays, the assignment inside the dirty-flag branch stays, and the selectCheckBox.setOnClickListener call after the 0x3f-masked block stays. There are three occurrences to change: the declaration, the assignment and the use. After the rename I need to confirm that nothing else in the method still uses the old local name. A test should check that clicking selectCheckBox fires the item's concernClickListener, not the container handler. It should also check that clicking container or removeButton still calls onRootClick.